The integrated surveying equipment hullmod class is hard to read. Throughout the stat-application, description-parameter and tooltip methods, the class names its own constants by full class qualification, such as FOB_IntegratedSurveyingEquipment.NUMFLUX, instead of by their plain names. It also wraps the commodity ids in String.valueOf before building the survey-cost stat ids. Please tidy this up so the code reads naturally and stays easy to maintain. Behaviour must not change: the same thresholds, bonuses, survey cost reductions, maintenance penalties and tooltip text should apply exactly as they do now.

Today applyEffectsBeforeShipCreation does three things. If the variant's flux capacitor count is at least NUMFLUX, it applies a flat SURVEYING_REDUCTION to the survey cost reduction stats for heavy machinery and supplies. If the vent count is at least NUMFLUX, it adds BURN_BONUS flat to the "fleet_burn_bonus" dynamic stat. If both counts meet the threshold, it raises supplies per month and fuel use by MAINTENANCE percent. Every one of these constants except SURVEYING_REDUCTION is written as FOB_IntegratedSurveyingEquipment.X, even though the code is inside that class. The same pattern shows up in getDescriptionParam for SALVAGE_MULT and in the tooltip code for NUMFLUX.

The extra qualification adds nothing. These are static members of the enclosing class, so the simple name resolves to the same field. The full class name makes each long condition harder to scan, especially the combined vents-and-capacitors check. The String.valueOf wrapping around Commodities.HEAVY_MACHINERY and Commodities.SUPPLIES is the same kind of noise. Those constants are probably already String ids, since Stats.getSurveyCostReductionId is being fed a string either way, so String.valueOf returns the same value. I should confirm that both constants really are Strings before dropping the call. If one were some other type, String.valueOf would be doing a real conversion and removing it would break compilation or change the id.

The other obvious option is a static import, or pulling the constants into local variables. A static import of the class's own members would be odd. Locals would add lines without making anything clearer. Using the simple names is the smallest change and is what readers expect. I'm leaving the hard-coded tooltip strings "50", "5" and "1" alone. Wiring them to the constants would be a behavioural question about what the tooltip displays, and it is outside this cleanup.

The edge cases are about name shadowing. Inside these methods, no local variable or parameter may share a name with NUMFLUX, BURN_BONUS, MAINTENANCE, SURVEYING_REDUCTION or SALVAGE_MULT. If one did, the simple name would bind to it instead of the field and the logic would silently change. The parameters visible here are stats, id, index, hullSize, ship and tooltip, and the locals are variant, cap, vents, good, bad and text, so nothing collides. I should still check that BaseHullMod, or any interface it implements, does not declare a same-named constant. That would make the simple name ambiguous or bind it to the inherited member. The comparisons all stay >=, the vents-and-capacitors condition keeps its &&, and the null handling of variant in the tooltip is untouched.

Nothing else in the project needs to change. The constants keep their names and visibility, so any outside references that still use the qualified form keep compiling. The description-parameter method still returns the truncated SALVAGE_MULT with a percent sign for index 0 and null otherwise.

For testing, I would pin down the stat effects on a variant at the boundaries. With capacitors exactly at NUMFLUX, both survey cost stats should get the flat reduction; with one fewer, neither should. The vent threshold alone should control the burn bonus. Only when both thresholds are met should the supplies-per-month and fuel-use percent mods appear. I would also check that getDescriptionParam(0, ...) returns the same string as before and that other indices return null. The tooltip should still show met or unmet for each condition, and both should show unmet when ship is null.